The sale form sections still read the form's errors and series through the old model types: FieldError matched by field against SaleField, and Series with its code. The sale UI state now documents its errors list as app.sales.mapper.SaleIssue entries identified by code, and its series list as app.sales.mapper.SeriesInfo. Because the form casts list elements to the old types, the casts no longer match what the state holds. The global discount, global charge and issue date errors must keep showing, and the series picker must keep listing each series, all read from the current mapper types.

In SaleFormSections, each error check walks saleState's errors with an iterator and casts every entry to FieldError. It compares the entry's field against SaleField.GLOBAL_DISCOUNT, GLOBAL_CHARGE or ISSUE_DATE. On the first match it sets the discount or charge ResourceText, or the issueDateError flag. The series selector maps each Series to a SelectOption, using series.code as both value and label. SaleUiState now describes errors as SaleIssue entries keyed by code and series as SeriesInfo, so these casts and field reads point at the wrong types.

The fix is to swap the imports to app.sales.mapper.SaleIssue, ItemType and SeriesInfo. Each do-while test becomes a comparison of ((SaleIssue) next).code against ItemType.GLOBAL_DISCOUNT, GLOBAL_CHARGE or ISSUE_DATE. The series loop iterates SeriesInfo and uses series.number for both the value and the label. I keep the labelled-break structure unchanged so the same branches fire as before. Only the first matching entry matters, and the message is one fixed resource no matter how many entries match.

Before relying on this, I still need to confirm three things: that ItemType really defines GLOBAL_DISCOUNT, GLOBAL_CHARGE and ISSUE_DATE, that SaleIssue.code is an ItemType, and that SeriesInfo.number carries the same text that series.code used to. Whatever fills saleState.errors and saleState.series probably needs the same move. Tests should cover four points: an errors list holding a GLOBAL_CHARGE issue yields the charge text and no discount text, an empty list yields neither, an ISSUE_DATE issue sets the date error, and each series number shows up as both value and label of its option.